The land-auction view model exposes its batch list, tu-pai regions and tu-pai map plates as untyped LiveData: a wildcard list wrapper and plain lists of Any. Every observer has to cast, and mistakes only show up at runtime. It also reaches the API client in a way that differs from the other view models. These LiveData should carry their real element types, and API access should match the rest of the app.

LandAuctionViewModel declares batchListInfo as MutableLiveData<BaseListData<*>>, and tuPaiRegionList and tuPaiMapPlateList as MutableLiveData<List<Any>>. It builds its service with ApiClient.createService. The other view models are moving to ApiClient.INSTANCE.createService and to BaseListData typed by element, for example BaseListData<PlateItem> and not BaseListData<List<PlateItem>>. That suggests BaseListData's parameter is the item type. So I'll type batchListInfo as BaseListData<BatchInfo>, the two lists as List<TuPaiRegion> and List<TuPaiMapPlate>, and import those bean classes.

The request callbacks in this class that post into these LiveData probably pass values typed by the API interface. LandAuctionApi's return types still need a look to confirm they line up. If they are looser, the callbacks need a matching cast, or the API signatures need tightening. Observers in fragments or activities that cast the posted values can drop those casts and should still compile. Compiling the module is the main check. A small test could verify that a posted region list is read back as TuPaiRegion elements without a cast.